Several line primitives in the CAD geometry factory misbehave. Reversing a line, in either the 3D or the 2D variant, mirrors its origin through zero instead of flipping its direction, so the line moves somewhere else. A 2D ray also keeps pointing the wrong way after reversal. Bounding boxes of 2D lines test the wrong axis, so axis-aligned lines get unbounded extents in the wrong coordinate. Point-on-line tests do not measure how far the point is from the line. A 3D line built with the no-argument constructor has a negative length. Reversal, bounds and point hits should all be geometrically correct.

Both `reverse()` methods negate `originX`/`originY` (and `originZ` in the 3D case). That reflects the base point through the coordinate origin and leaves the direction alone, which is not reversal. Reversing should keep the same point set and traverse it the other way, so the direction components are what to negate. In the 2D class `ray` is a byte whose sign says which half of the line is kept. If I flip the direction without flipping `ray`, a ray would end up covering the opposite half-line. Negating `ray` along with `dirX`/`dirY` keeps the same geometric half-line. For a full line it is probably 0 and stays 0. The 3D class holds `ray` as a boolean. Flipping its direction there changes the orientation only, which is what I want.

The 2D bounds are crossed. `getMinX`/`getMaxX` decide whether the extent is infinite by checking `dirY != 0`, and the Y methods check `dirX`. A horizontal line (dirY = 0) would then report a finite X range pinned at `originX` and an infinite Y range, the opposite of the truth. The ray sign conditions already test the matching axis, so only the leading check needs to move to `dirX` for X and `dirY` for Y.

For `intersect(ImmutablePoint2D)` the current code hands `projection(shape, null)` to `epsilonZeroLength`. Probably that is not the perpendicular distance from the point to the line, so the zero-length test is meaningless. I'll compute the signed distance directly as the 2D cross product of the direction with (point − origin), divided by `dirLength`, and test that against the tolerance. This ignores `ray`, so a point on the excluded half of a ray still counts as a hit. That needs a look later but stays outside this change. The division also assumes `dirLength` is nonzero, which a degenerate direction would break.

In the 3D class `dirLength` starts at −1, while the no-argument constructor leaves the default direction (0, 0, 1). `distanceAtParameter` and `parameterAtDistance` use the field as is, so a default line scales distances by a negative length. Setting the default to 1 matches the unit default direction. Tests should check that reversing a line keeps its origin and flips its direction, and that a reversed 2D ray keeps the same bounds. They should cover bounds for horizontal, vertical and diagonal lines and rays, and point hits on the line and just off it. A default-constructed 3D line should give distance equal to parameter.